BreakDownDocument and the other XMLBeans binding interfaces fail to initialize. Their type lookups use handle names that the current compiled schema type system does not hold. Each interface's SchemaType needs to resolve again against the type system whose class loader resource name stays the same, so documents can be parsed and created.

Today BreakDownDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("breakdown74f5doctype"). The system name is still valid, but the handle strings are stale. They carry a short suffix, and after the schema resources were regenerated those suffixes no longer match. When resolveHandle misses, the static type field cannot be set up, so the interface's class initialization fails. The comment next to the field warns about exactly this. The fix is to point each handle at the name the current build holds, here "breakdownb586doctype", and leave the system name as it is.

Changing one interface is not enough. All bindings share this type system, so ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest need the same correction. Any I miss would still fail when it is first used. A test should touch the type field of each binding interface. It should check that each resolves to a non-null SchemaType and that a sample BreakDown document parses.